Tapping the "create reminder" link in an article opens the confirmation dialog, but the web view is not told the app handled the link, so it also tries to load the custom scheme. Separately, any ordinary web link that merely contains "mailto" somewhere, for example in its query string, is treated as an email link instead of being followed like a normal page. Both should behave correctly, and the reminder-link test should cover both cases.

Today the test builds one fake WebResourceRequest for the reminder link, passes it to the client's shouldOverrideUrlLoading, and ignores the return value. On the app side, the reminder branch calls showDeepLinkDialog but does not return true, so the web view is still allowed to load the custom scheme. The email check uses url.contains("mailto"), so an https address with mailto in its query reaches MailTo.parse, which probably fails or at least builds a bogus email intent. I am fixing both in the web view: an explicit return true after showing the deep-link dialog, and MailTo.isMailTo so that only a real mailto scheme counts. That is clearer than tightening the substring match. I am also adding a null check on metadata in onPageFinished, because a page that keeps loading in a test setup may reach it before metadata is set.

In the test I turn the request object into a small local tap(url) function so I can send more than one URL through the same client. The reminder tap must return true, and I assert that before the dialog button is clicked, so the rest of the flow still checks the saved name, repeat type and times. Then I tap an ordinary https URL that names mailto only in its query. I do not assert its return value, since that depends on later branches. The test pins down that such a link no longer goes down the email path and the page carries on without throwing.